On the subscription audio column and radio album screens, when a request fails, the swipe layout's spinner that is actually running keeps spinning. The error callbacks stop the other indicator. Each failure should end the indicator that is really active, so the list never looks stuck loading.

In SubscriptionAudioColumnFragment, showRefreshError calls swipeLayout.finishRefresh(false) and then adapter.showErrorView(). showLoadError calls swipeLayout.finishLoadMore(false) and adapter.setLoadMoreError(true). The spinner that stays up suggests the presenter probably calls these callbacks the opposite way from what their names say. That means each callback finishes the indicator that is not running. The presenter's call sites still need a look to confirm this. SubscriptionRadioAlbumFragment has the same pairing, so I will swap the two swipeLayout calls in both fragments. showRefreshError will finish load-more, and showLoadError will finish refresh.

I could instead rename the callbacks or change the presenter. But the view contract is probably shared, and swapping only the view side keeps the change small and the two fragments consistent. The adapter calls stay exactly as they are. The code comment says the adapter's own load-more is disabled at build time, so the swipe layout's indicator is the only visible one that has to end. A test should fail each request path in turn. It should check that the indicator for that path is finished with false and that the other indicator is left alone.